When a manager opens an unplanned leave request and approves it without touching the planned/unplanned radio buttons, the leave is saved as planned. The screen already preselects the unplanned option, so the saved value should match what the manager sees.

Right now `plannedReason` is hard-set to "1" on every load, regardless of which radio button was preselected just above. The change listener is attached only after the initial `radioGroup.check`, which stops preselection from reloading the spinner. The side effect is that `plannedReason` changes only when the user taps a radio button. So an untouched unplanned request is sent as planned.

I could attach the listener before the check so it sets the value, but then preselection would also reload the spinner, which is what the current ordering avoids. Instead, I derive `plannedReason` from `getCheckedRadioButtonId()` using the same codes the listener probably gives. If `radioButton2` is not checked, the code is "1". If it is checked, the code is "2" when `getTypeName()` is "Unplanned2" (ignoring case), and "0" otherwise. I still need to confirm those codes match the listener exactly. A test should set `plan_unplan` to "0", approve without touching the radio, and expect `planned_unplanned` to be "0".